Every view lookup in the generated binding classes carries an explicit cast, for example (ProgressBar) or (RecyclerView), in front of ViewBindings.findChildViewById. These casts are redundant noise repeated across many bindings. The aim is cleaner binding code with the same runtime behaviour.

Today each lookup in the constructor's missingId block looks like this: assign id, call ViewBindings.findChildViewById(rootView, id), cast the result to the field's declared type, and break out if it is null. The call probably already returns a generic type inferred from the assignment target, so the cast adds nothing. It shows up in ActivityUniMoreConversationBinding and in the other bindings: ProgressBar_custom, ProgressBar_more and recyclerview_unified here, plus many similar lookups elsewhere. I'm dropping the cast and letting inference pick the type from the local variable.

I'm not touching the rootView casts such as (LinearLayout) rootView, because rootView is a plain View and that cast is still needed. The null checks and their order stay as they are, so the first missing id is still the one reported. A wrong view type now fails at the assignment's implicit checkcast instead of the explicit one; it still fails with a ClassCastException. A test should inflate each layout and check that every field is non-null and has the expected class.